The community fragment for the newest posts calls its pull-to-refresh layout and RecyclerView through single-letter methods: `a(...)`, `h()`, `i(0)` and `a()`. These names say nothing about what they do and probably do not match the real library APIs, so the code is hard to read and may not build or behave as intended. The fragment should use the real, descriptive calls for adding the scroll listener, ending a refresh, scrolling to the top and starting a refresh automatically. The sibling community and live fragments need the same cleanup.

In `NewestCommunityFragment` there are four kinds of call. A scroll listener is attached with `binding.recyclerView.a(...)`. The pull-to-refresh header is closed with `binding.refreshLayout.h()` in both the success and error consumers. The list jumps to the top with `binding.recyclerView.i(0)` after a refresh and after a post fetched by event is inserted at index 0. The type-2 event triggers `binding.refreshLayout.a()` after `setRatioOfHeaderHeightToRefresh(1.2f)`.

What these calls mean is unclear from their names. From context, each maps to a standard method: `addOnScrollListener`, `refreshComplete`, `scrollToPosition` and `autoRefresh`. The sibling fragments `FocusCommunityFragment` and `ExpertsCommunityFragment` have the same calls in the same places, and they should get the same renames so all three stay consistent. The live fragments need renames in the same style too: `compose`, `subscribe`, `addItemDecoration`, `registerAdapterDataObserver` and `scrollToPositionWithOffset`. I will check each name against the library actually in use rather than assume it.

Behaviour must not change, only the names. The refresh header still has to be released in every success callback and in the error path when `isRefresh` is set. The scroll to the top still happens only when `isRefresh` is set or after the event-driven insert. The 1.2 ratio still has to be set before `autoRefresh` starts. I am choosing plain one-to-one renames, not a shared helper, so each call site stays easy to review.

A test, or at least a manual check, should confirm three things:
- A pull-to-refresh ends with the header closed and the list at position 0.
- A failed refresh also closes the header.
- The type-2 event starts a refresh only while the fragment is visible to the user.